The dialer and settings code has accumulated small stylistic noise. It has redundant parentheses around arguments, comparisons of booleans against true or false, unused locals, and one-use temporaries. I want this tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

In DialerActivity, both places that save a chosen dialpad image call SharedPrefApi.setDialpadPhoto with comman.encodeTobase64((bitmap)). The argument has an extra pair of parentheses. The first place handles a picked image and the second an image decoded from a stream. The doubled parentheses do nothing, and they look as if something was meant to be cast or wrapped. I am simplifying each to a plain encodeTobase64(bitmap). The call, its ordering after setImageBitmap, and the IOException handling all stay exactly as they are, so the stored base64 that init reads back on the next launch is unchanged.

This is part of a wider cleanup. SettingActivity drops ==true and ==false checks and sets switchfloatdial directly from getfloatdial. FloatDialogActivity removes the unused Xdiff and Ydiff, inlines temporaries, and removes a redundant clear() on a fresh list. There is no logic to test here. A quick check that a picked photo still persists and restores is enough.